The album record code is hard to read and review. Its local names are misspelled, cryptic or generic: graop for an ORDER BY clause, tmpTv and tmSb for an episode and its entry string, integer for an album id, localException for a caught exception. It also has one-use temporaries, casts that do nothing, and needless String.valueOf wrappers. The sibling database operators have the same habits. I want these names and forms cleaned up so the code says what it means. Behaviour must stay exactly the same: the same queries, return values, entry format and error codes.

The album operator works, but reading it takes effort. In the episode lookup, the sort clause built from TvRecordOperator.TABLE_COLUMNS[2] with " asc" sits in a variable called graop. Each row becomes a _T called tmpTv, and the "_id~_n~_od" string is built in a StringBuffer called tmSb. The catch blocks name their exception localException. The batch upsert walks map keys with a variable called integer. The single-album read copies the field array into temp, used once, only to pass it to get_A. None of this is wrong, but every name makes the reader stop and work out its meaning.

So the change is rename and inline, nothing more. graop becomes orderBy because that is the slot it fills in appAdapter.query. tmpTv becomes tv, tmSb becomes entry, integer becomes albumId, and the exceptions become e. The fallback expression that picks getAlbum_needFieldArray when needField is null or empty moves straight into the get_A call. The comment above it still explains why that default matters: it carries "f_p", so the batch reader can choose between _S and _A. I am not restructuring the queries. The quoted existence check against the unquoted update clause, and the null-cursor path, are beyond a readability pass, and their comments stay as they are.

In the batch upsert, each branch casts o to _A or _S into a local called al and then passes al on. I can pass o directly. First I need to check which addAndUpdateAlbumByOne overloads exist. If there is one that takes Object, the call resolves to it; if there are only _A and _S overloads, passing o will not compile, and the casts have to stay. The instanceof checks stay either way, so values that are neither type are still skipped silently, as the comment says. The changedAlbum loop fetches an _A into tmpAb only to pass it on, so I inline that too.

The String.valueOf around TABLE_COLUMNS[1] in both the lookup and the update clause is the one spot with a subtle difference. String.valueOf turns null into "null", while new StringBuilder(null) throws. The column names are probably non-null constants, so dropping the wrapper changes nothing in practice. Even if one were null, the surrounding catch would return -3 instead of building a bad query. I will confirm the array is a fixed constant before relying on that.

The same cleanup should go into the sibling classes so the naming matches across the data layer. NavOperator gets the same exception and StringBuilder fixes. TvRecordOperator's albumeId parameter becomes albumId. The shared SimpleDateFormat field called time gets a name that says it is a formatter. RCRecordOperator drops an RC it allocates and then overwrites, and returns the insert result directly. AppAdapter fixes the DB_NANE and oldVerstion misspellings. The database file name string itself must not change, or existing installs would open an empty database.

Tests should show that behaviour has not moved. The episode list should still produce entries in the exact "_id~_n~_od" form, ordered ascending by the sort column, and a null cursor should still return null. A null or empty needField should still reach get_A as the default array. The batch upsert should still count results for both _A and _S values and skip other types. A forced failure in the single upsert should still return -3.